The web bridge in the game client misbehaves in several ways. JavaScript calls to post or submit with a relative path fail. The app's special headers and session cookies go to any host a page posts to, not only the game server. A URL that merely mentions the game server counts as an app page. Text and XML answers containing backslashes, quotes or newlines break the generated script. Two pages loading at once can show the wrong content. The browser fallback for external links opens the raw external-url:// link. All of these should behave correctly and be covered by tests.

Today `JsRelay.post` and `submit` build `new URL(url)` first and only then check whether the host is empty to prepend `ServerConfig.getBaseUrl()`. A bare path like "api/text" has no scheme, so the constructor throws before that check runs, and relative calls end up in the failure branch. Deciding on the raw string is simpler: if it has no "://", prefix the base URL, then parse. I want the tests to use relative paths for both the text post and the submit, so this stays fixed.

The same two methods add every entry of `extraHeaders` and the result of `getCookies()` to every request, whatever the target. Those belong to the game server only, so I put both behind a `url.startsWith(ServerConfig.getBaseUrl())` check. I don't want to compare parsed hosts, because the base URL in tests includes a port. To test this, I start a second `GameServer` on another port, post to it, and assert that its recorded request has no Cookie and no X-NOVEL-APPLICATION header. Then I stop it and post again, expecting exactly "javascript:ng();done();". That replaces the old server that was started and stopped straight away, and it covers the failure path too.

`isAppPageUrl` has the same weakness. It uses `contains`, so a foreign URL whose query string carries the base URL counts as an app page. `startsWith` is the right test. I'll add an assertion with an other-host URL that has `?from=` plus the base, checked with page transition set to true.

The escaping of answers is the next fix. The plain-text branch turns double quotes into single quotes and drops newlines, but it leaves backslashes alone. A body like `C:\new` then becomes an escape sequence inside the script. Backslashes need doubling before the other replacements. The XML branch builds single-quoted values, so an apostrophe or newline in a value breaks out of the literal. It needs the same care, and the exact details of that part still need a look. The test data should include a backslash in the text file, and an apostrophe, a newline and a backslash inside `<name>`. The expected strings should show `\\`, `\'` and `\n` escaped.

`MainActivity` keeps one `resourceConnection` field. When two loads overlap, the second probably overwrites the connection the first is still reading. I'll drop the field and keep each connection local to its request; the loading code still needs a look. The test uses a `GameServer` subclass that delays the headers of /game/top/index by 500 ms. It loads that page, waits briefly, then loads /game/shop/buyfinish. It waits until the view's URL is the top page and asserts that the content equals that file's bytes exactly. That pins the fix to per-request answers.

Last, when Chrome isn't installed, the fallback ACTION_VIEW intent should carry the real https URL with the external-url:// prefix stripped. The test's expected intent changes to match, and I'll rename it to say it opens a browser. The sound fixes in the same batch (stopping a paused BGM, closing input streams, skipping files the server doesn't answer) have their own tests elsewhere.